The navigation drawer header shows four shortcuts: a help video, adding a home-screen widget, and two launcher shortcuts (add task and main list). Tapping them does nothing today. Each tap should do what its label says, so users can reach the help video, the widget and the launcher shortcuts from the drawer.

In onCreate, MainActivity finds the drawer_layout and the NavigationView and registers a MainNavigationListener for menu item selection. Menu item selection only covers the drawer's menu entries. The four header views, nav_help_video, nav_add_widget, nav_add_task_shortcut and nav_add_list_shortcut, sit outside the menu. No click listener is ever set on them, so taps on them are dropped. Routing them through MainNavigationListener won't work, because header views never reach onNavigationItemSelected.

I'll look each view up through navigationView.findViewById, in the same block where the navigation listener is set, and give each its own small listener class in app.todo.ui that takes the activity. That matches how MainNavigationListener and MainAdLoadCallback are already structured. I still need to check that those listener classes exist or add them, and that the four ids are in the header layout inflated into the NavigationView. If an id is missing, findViewById returns null and onCreate crashes. A test should open the drawer, tap each header view, and assert that the matching action starts: the help video, the widget-pin request, or the shortcut request.